Installing a figurine set into a template currently only works when the set is a zip archive, which gets unpacked. Figurine sets need to be installable from an ordinary folder, with its contents copied into the template's figurine folder so the template can use them.

Right now `FigurineLoader.install(archive, rootDir)` builds the target path from `rootDir` and `FIGURINE_FOLDER`, creates it with `mkdirs`, and hands the archive to `new Zipper().unzip(...)`. Any failure is caught and only printed with `printStackTrace`. A folder passed in is not an archive, so the unzip step can't install it, and the caller never hears about the failure.

I'll keep the target path and the `mkdirs` call, and replace the unzip with `FileUtil.copyDirectory(folder, target)`. `FileUtil` is already imported here and is the shared file helper, so I won't write a copy loop inside this class. Since the unzip goes away, the `Zipper` import and the try/catch go with it. I still need to check whether `copyDirectory` throws checked exceptions and how it reports errors.

I'll rename the parameter to `folder` and update the javadoc. Callers that still pass archive paths need a look. If the target folder already holds files, the new files are probably copied over them. A test should install a temporary folder into a temporary root and check that its files, including any subfolders, end up under `FIGURINE_FOLDER`.